Calls into the toast, image-loading, event-bus, permission and bar utility libraries use short, opaque method names such as ToastUtils.B and Glide.x(...).q(...).J0(...). Nobody can tell what these calls do, and they fail against the normal library APIs. They should use the libraries' ordinary, readable method names with the same behaviour.

In QuickIndexAdapter the invite click shows a toast through ToastUtils.B with the "im_01602" string. The flag image is loaded with Glide.x(context).q(flagUrl).q(R.mipmap.country_default_flag).J0(holder.ivCountry). The same kind of short names appear in other classes: EventBus.c().l, PermissionUtils.y(...).n(...).B(), UriUtils.e, and BarUtils.a and BarUtils.l. From the arguments and call order, the meanings are probably showShort, with/load/error/into, getDefault/post, permission/callback/request, uri2File, addMarginTopEqualStatusBarHeight and setStatusBarColor. In the Glide chain, q appears twice with different argument types. The second call takes a drawable resource after the URL, so I read it as error, the fallback image, not a placeholder. That keeps the default flag as the image shown when loading fails.

I am only renaming calls, so the argument values and order stay the same, and the null and empty checks on the country code are unchanged. I am not adding a wrapper class around these libraries, because the standard API names are already clear. Other call sites in the project probably need the same renames, and each one needs a look. For verification, the project should compile against the standard library artifacts. A manual check should confirm that the invite toast appears, that the button becomes disabled, and that a bad flag URL falls back to country_default_flag.